The Kotshi JSON adapter for UpgradePlanData types its benefits adapter and local variable as MutableList<String>? even though the adapter is built from a plain List<String> type. The declared mutability means nothing, because Moshi does not promise a mutable list. The adapter should declare the read-only List<String>? type instead, so the types are honest and match the other generated adapters.

Right now the adapter declares benefitsAdapter as JsonAdapter<MutableList<String>?> and obtains it through moshi.adapter<MutableList<String>?> using Types.newParameterizedType(List::class.java, String::class.java). The parsed value is held in a MutableList<String>? local named benefits_. The runtime type request is simply List of String, so the MutableList is only a declared type. It suggests mutability the adapter never guarantees. I'll switch the field, the explicit type argument to moshi.adapter and the benefits_ local to List<String>?. The parameterized type, the "benefits" name and the options stay as they are, so JSON handling and error messages do not change.

Where benefits_ ends up, probably in the UpgradePlanData constructor or a default-constructor call, the property type still needs a look. If the model declares MutableList, passing a List will not compile, so the model or its caller may have to change too. The same cleanup is being applied to the other adapters that used MutableList for id and series lists. A test should decode a payload with a benefits array, one with null benefits and one missing the field, and check that the constructor defaults still apply when the field is absent.